The SM2 digest calculator provider builder does not compile against the newer Bouncy Castle release we are moving to. It builds its fixed SM3 AlgorithmIdentifier from a raw OID string, which that release rejects. It should build cleanly and keep returning the same identifier, 1.2.156.10197.1.401, for every calculator.

JcaSM2DigestCalculatorProviderBuilder holds a static algid that every calculator hands back, whatever AlgorithmIdentifier was passed to get(). It is built by passing the dotted string "1.2.156.10197.1.401" straight to the AlgorithmIdentifier constructor. The newer Bouncy Castle API takes an ASN1ObjectIdentifier there, not a String, so this field stops compiling. The rest of the upgrade hits the same kind of break: the content signer builder has the same constructor call, and the CMS parsing code uses DERObjectIdentifier, getDERObject and getIssuerAsBytes.

The smallest fix is to wrap the string in an ASN1ObjectIdentifier and keep the exact OID, so the encoded identifier probably stays the same. I won't go through some OID table here because the value is fixed and already documented. I also need to import ASN1ObjectIdentifier. A test should check that algid.getAlgorithm().getId() equals "1.2.156.10197.1.401" and that calculators from the provider report that identifier for any input. Whether the parameters field comes out absent rather than NULL still needs a look.